When the start/edit time entry dialog needs the user to confirm something, nothing appears on screen. This happens when closing with unsaved changes or when tapping delete. The state already records that a confirmation is pending, but the user never sees a prompt. They can't choose to discard, delete or keep editing, so the dialog looks stuck or unresponsive. A confirmation prompt should appear over the edit dialog whenever one is pending. For deletions it should say how many entries are affected. Confirming carries out the discard or delete, and dismissing returns the user to editing.

Right now `StartEdit` renders the edit dialog and runs the autocomplete update effect. It dispatches actions such as `Close`, `DoneButtonTapped` and the delete request to the store. The store's state probably carries a pending `StartEditState.ConfirmableAction`, with a `DiscardChanges` case and a `Delete` case holding `ids`. That's how the reducer asks "are you sure?". The UI never reads that field, so the request goes unanswered and the flow stalls. The fix is to render the prompt from state, not to change the reducer.

I'll derive the value from `store.state` through `ConfirmableActionFlow`, apply `distinctUntilChanged`, and collect it with an initial `null`. The flow is wrapped in `remember(store)` so recomposition doesn't rebuild it. Reading it with `by` needs the `getValue` import. I'm keeping the store as the single source of truth instead of holding a local "showing" boolean inside the composable. A local flag would drift from the reducer and be lost on recreation, while a state-driven dialog shows and hides exactly when the store says so.

The prompt itself goes in a small private composable that uses the project's shared `AlertDialog`. That dialog takes a single `text`, so I join a title and a message with a newline. Discard uses `discard_changes_title` and `discard_changes_message`. Delete uses the `delete_time_entries_title` plural, counting `ids.size`, followed by `delete_confirmation_message`. The confirm button uses `R.string.ok`. Confirming dispatches `DiscardChangesTapped` or `DeleteTimeEntries(ids)`. Dismissing, whether by back or a tap outside, dispatches `KeepEditingTapped`, so every exit gives the reducer an answer.

Some things still need a look. The reducer has to clear the confirmable action after each of the three answers, or the dialog will reappear immediately. These string and plural resources need to exist in every locale. The three actions need to be handled by the edit reducer rather than only declared. A `Delete` with an empty id set would produce odd plural text, which is probably prevented upstream, but I'll check.

Tests should cover the following:
- With `DiscardChanges` pending, the prompt appears, and OK dispatches `DiscardChangesTapped`.
- Dismissing dispatches `KeepEditingTapped`.
- With `Delete` holding two ids, the text uses the plural for two, and OK dispatches `DeleteTimeEntries` with exactly those ids.
- With no pending action, no prompt appears.
- After the state clears, the prompt disappears.